The application class has been renamed from MyApplication to AppApplication, and the event-bus subscriber annotation should come from Otto's public package rather than the opaque com.d.a.h import. MyFollowActivity still references the old application class and the unclear annotation, so it no longer lines up with the rest of the codebase and will probably not compile. The follow screen should keep behaving as it does now: it should still post the home reload event, still send the "refreshHomeFromNet" event to the React side, and still receive FollowEvent on the bus.

MyFollowActivity reaches the application singleton through MyApplication.instance.getEventSender() in several places. One is after a follow change that sets homeEvent.isNeedToReloadFollow. Another is in a later method that posts the same HomeEvent. The rest are in the follow and unfollow success callbacks of the FriendsAdapter and FriendsInfoAdapter listeners. Each of those sends "refreshHomeFromNet" with null params. The onFollow(FollowEvent) handler is annotated with @h, imported from com.d.a.h. That name says nothing to a reader, and it is unclear what it refers to.

The application class is now called AppApplication. Other files in the same effort already import com.cn21.android.news.AppApplication and call AppApplication.instance.getEventSender() or cast getApplication() to AppApplication. Those files include the React CommonModule, WXPayEntryActivity, PublishEditorActivity, LoginActivity and MarkListPresenterImpl. LoginActivity also switches its subscriber import to com.squareup.otto.Subscribe. This file has to follow the same pattern, or the old class reference will probably break the build once MyApplication is gone.

I am doing a straight rename at each call site instead of adding a helper that wraps the event sending. Every other file does a direct reference swap, and a wrapper would make this file the odd one out. Keeping each call identical also keeps behaviour identical: the same event name, the same null payload, and the same try/catch around the sends in the adapter callbacks. The comment says those try/catch blocks exist so a failure cannot disrupt the follow result shown in the list, so they stay as they are. For the annotation I use Otto's Subscribe directly. That assumes the bus behind BusProvider is Otto and that Subscribe is what it scans for. LoginActivity's new import points the same way, but I should still confirm it against BusProvider. If the bus does not recognise the annotation, onFollow would quietly stop receiving events, which is the main risk here.

All the remaining MyApplication references in the project need the same swap, including the ones in files I am not editing here. The application entry in the manifest probably has to name the renamed class as well, and that still needs a look. The early return in onFollow for a null event or a null pageFlag stays unchanged.

A test should confirm two things. First, a FollowEvent posted on the bus still reaches onFollow while the activity is registered. Second, a follow or unfollow from either adapter still sends "refreshHomeFromNet" through AppApplication's event sender, and an exception thrown by that sender is still swallowed without affecting the list.